The helper that writes a node's composite key hash is called everywhere through an unreadable name, `androidx.compose.animation.a_2.B`. Call sites should reach it by a descriptive name so readers understand what each layout block does without tracing into that class.

In this quiz lambda, each layout node is emitted the same way. The code sets the measure policy and the resolved composition locals. Then, if `composer.inserting` is true or `composer.rememberedValue()` differs from the key hash, it calls `a_2.B(setKeyHash, keyHash, composer, keyHash)`. After that it applies the modifier. This happens twice: once for the outer node and once for the row. The name `a_2.B` says nothing about what it does. From the guard it probably remembers the new hash and then applies the `SetCompositeKeyHash` setter.

I want to keep the behaviour exactly as it is and only point both call sites at a clearly named entry point, `OutlinedHelpers.rememberAndApply`, with the same argument order. I'm not inlining the body at each site, because that would copy the same logic into many files. The guard stays where it is, so skipping on an unchanged hash works as before. The same helper is called from many other composables, so every caller needs to switch together and none should be left on the old name. A test should check that the key hash is written when inserting, and that recomposing with an unchanged hash does not write it again.